Every item element in the mod exposes its registered Item through a static holder field named `block`, even when the element is a sword, pickaxe, food, armor ingredient or kit tool and not a block at all. Code that reads `ReaperItem.block` or `KangarooItem.block` is misleading, and it makes real block elements hard to tell apart from items at a glance. The item holders should be named for what they hold, consistently across every item element and everything that references them: creative tabs, repair ingredients, projectile renderers and the kit tests. Behaviour must not change.

Each item element class declares a `@ObjectHolder`-annotated `public static final Item block = null;`, for example in GrapplerItem and HardcoriumswordItem, and Forge fills it in once the item is registered. The field's name says "block" even though its type is `Item`. Callers everywhere follow that name: creative tab icons build `new ItemStack(KangarooItem.block)`, armor and tool materials return repair ingredients from `HardcoriumIngotItem.block` or `FateoreItem.block`, the grappler arrow draws itself as `FISGoItem.block`, and the tests call methods such as `ReaperItem.block.func_77659_a(...)` and `MinerItem.block.func_179218_a(...)`.

I am going to rename the field to `item` in every item element and update every reference in the same change. Keeping a deprecated `block` alias next to the new field would need a second holder for the same registry name and would keep the confusing name in use, so a straight rename is cleaner. The `@ObjectHolder` string ids stay the same, so registration, save data and recipes are unaffected. The lazy-read property that the ZephhyrearmorItem comment mentions still holds: the repair ingredient reads `ZephhyreingotItem.item` when `func_200898_c` runs, not when the material is built. I'll reword that comment to use the new name. The same goes for the icon methods in the item groups, which are only evaluated when the client asks for the icon.

The risk is a missed reference. Because the fields are `static final` and referenced by name, the compiler reports any `.block` access on an item class that no longer has that field, so a clean build is the main check. I still need to confirm that real block elements keep their `block` field, and that nothing looks these fields up by reflection or string. Procedure or event classes that I haven't looked at yet probably reference some of these holders too and need the same edit.

For tests, the existing behavioural tests are the right guard, and they only need their references switched. In KitItemsTest the reaper puts a skull on an empty head, leaves an existing helmet in place, and withers its target. The miner breaks stone neighbours, leaves dirt, takes 4 damage, and takes no more damage when it mines at an air position. Alongside these, the grappler, rainbow soup and kangaroo tests should pass unchanged, showing that the rename alters no gameplay.